The parameter editor panels have misleading names. The column-header setter on IEditableParameter and all its implementations takes a parameter called rows. The choice panel keeps its formatted value in a variable named as if it were only byte one. In the edit dialog, the button declarations and the OK handler are more verbose than needed. Tidy the names so the code reads as it behaves, without changing any behaviour.

In EdChoiceParamPanel, setValues calls ep.getFormatted on the converted value and stores the text in b1val. It then compares that text against cylinder counts "3", "4" and "6" when the location is 0x0009, and against the hex codes "0x964E" and "0x9650" when the location is 0x2538. The value is the whole formatted string, not "byte one", so I'll rename it to formatted. The comparisons and doClick calls stay exactly as they are.

Separately, setColHead(String[] rows) is confusing next to setRowHead(String[] row). I'll rename the parameter to cols in the interface and in every implementor: the choice, value, boolean and table panels. Only EdTableParamPanel uses the parameter, assigning it to colHead, so that assignment must follow the rename.

In EditParameter, JButton is already used unqualified on the right-hand side, so the javax.swing qualifier on the field types can go. The EditParameter.this prefix before rom can also go, since the anonymous listener has no rom of its own.

None of this changes behaviour, so success is a clean compile. Any test should confirm that the 0x0009 and 0x2538 button selection still works as before.